In the short-video feed, the comment flow can't be trusted from the screen. A tap on the comment sheet's input bar should open the real text input, and the close icon should dismiss the sheet. Our only comment test calls the view model directly, so a broken tap target goes unnoticed. Nothing checks that a video past the daily free limit is covered by an overlay that leads to the member centre. Activities built in tests are also never torn down. I want both flows tested end to end through the UI, with the feed test's name matching what it checks.

The feed test currently builds a `ShortVideoViewModel`, checks the tabs and videos, toggles a like and then calls `vm.addComment("Lovely beach", video.id)` directly, waiting until the repository returns the comment. That proves the back end stores comments. It proves nothing about whether anyone can reach the comment input. In the comment sheet, the close icon and the inline input bar are wired with `clickableIf(false) { ... }`, and the route dialog and enter screen use the same form. That leading `false` is probably what switches the click off, so the bar never sets `ex.value = true` and the close icon never dismisses. I'll change those call sites to the default form. The clearest way to keep them fixed is a test that drives the real tap path.

So I'm splitting the old test. The view-model part keeps the tabs, videos and like checks and is renamed `theFeedShowsATabsVideosAndALikeSticks`, because it no longer comments. A new test logs in as seed-alice, opens `MainActivity`, switches to the "短视频" tab, then the "Funny" tab, and waits for "Beach Walk". It taps the comment count on the side rail, waits for the "全部评论" header, taps the "添加评论..." bar, types into the input that appears, sends, and waits for "Lovely beach" to show up in the repository's comment list. Since the feed shows Beach Walk, I'm assuming that's video 5 and query comments for id 5.

Finding the comment count is awkward. It has no label of its own, and several rail counts read "0", including ones on pages that are off screen. I'll keep only nodes with a non-zero width and pick the "0" with the smallest top, which the comment in the test describes as the highest on the rail of the page on screen; the favourite's count is the lowest. This relies on the rail order, so if the rail is rearranged the test needs a look. After tapping the bar I advance one frame so the focused input is composed over the sheet. Then I target the first enabled node with a set-text action rather than guessing which text field it is.

Sending has its own catch. Under Robolectric, a touch press on "发送" takes the focus off the field, and that closes the input before the release arrives. So I'll fire the semantics OnClick action on the last "发送" node instead of using `performClick`. That still runs the real send handler.

I also want to cover the free-limit overlay. The existing limit test only checks `canPlayVideo`. The new test logs in as seed-bob, uses up the free plays with `watchSix()`, opens the feed and waits for "今日免费次数已用尽". It taps that, steps the clock once more, and asserts that the next started activity, read through `shadowOf(main)`, is `MemberCenterActivity`. This matches the member-centre checks that the long-video tests already make.

With several tests now building `MainActivity` or `ShortVideoDetailActivity`, leaked activities could keep compose hierarchies alive and confuse `onAllNodes` lookups in later tests. I'll collect every `ActivityController` in an `opened` list and, in an `@After`, run pause, stop and destroy on each. The existing tests that build activities will add theirs to the list too.